The MP3 cutter cannot play songs whose sample rate is odd, such as 11025 Hz. Pressing play on the part between the markers should work for these songs as it does for 8 kHz or 44.1 kHz ones, and playback should stop at the end marker.

CutterPlayer builds its AudioTrack with a buffer of maxOf(getMinBufferSize, engine.sampleRate * engine.channels) bytes. With 16-bit PCM, that second value is meant to be half a second of audio. But for an odd rate with mono, sampleRate * channels is odd, so it is not a whole number of 2-byte frames. AudioTrack probably rejects a buffer size that is not a multiple of the frame size. When the half-second figure beats the minimum, the player cannot be built for such a file.

The fix is to state the half second in whole frames: sampleRate / 2 frames, times channels, times 2 bytes per sample. For even rates this is the same number as before, so nothing changes there. For odd rates it drops the half frame, and for stereo it is a multiple of 4 bytes. I could round the old product down to the frame size, but this form says what it means. In the test, TestMedia.writeWav needs a sample-rate parameter. CutterTest then uses 11025 Hz, presses play and checks that the player plays and then stops. assertSavedPart must use that rate instead of 8000.